Long-pressing a math view always gets the same behaviour, because the math long-click handler exists as one shared instance. It should offer more than one behaviour, like the multi-mode listener used for the comment and title views. Option and question math views must keep working as they do today.

Right now `TestOptionAdapter` sets `MathLongClickHandler.INSTANCE` on `extraBinding`, and `TestQuestionAdapter` sets it on the `MathView` in `imgUp`. Next to them, `commentView` and the title view take specific constants from `MultiModeLongClickListener`, `MODE_5` and `MODE_3`. The math handler has only one singleton, so a call site cannot pick a different behaviour. I am reshaping the handler so it exposes numbered variants, and the current behaviour becomes the first one. I am dropping `INSTANCE` instead of keeping it as an alias. Two names for one behaviour would just drift apart, and with it gone the compiler flags every stale reference.

Both adapters should switch to the first variant so their behaviour stays exactly as it is. Any other users of the old singleton in the project still need a look and the same update. A test should check that long-pressing the option's extra math view and the question's math view still triggers what the old handler did.